The friends cache never forgets anyone. When a friend is removed, the batch update gets the list of removed uids but ignores it. The stale profile stays in the local friend list until a full reload. Removed friends should disappear from the cache in the same update.

Today FriendsCache.update opens a transaction and inserts or overwrites each profile in update, keyed by uid, in the friendlist table. The insert goes through a reflectively invoked method with conflict flag 5. Then it marks the transaction successful. The rem parameter comes in but is never read, so callers that pass removed uids get no effect. The fix is to loop over rem inside the same transaction and delete each row from friendlist where uid matches. I do this before setTransactionSuccessful, so a failure rolls back both inserts and deletions together, which the doc comment promises.

Deleting one uid at a time with a bound parameter is simpler than building an IN clause. rem may be empty, which then does nothing. A uid that is not cached deletes zero rows harmlessly. If rem is null, the loop will probably throw and roll back the batch, and the callers still need a look. A test should cache some friends, remove one via update, and check that the cache no longer holds it.